Local backup and restore can destroy data when something goes wrong partway. Making a backup wipes the previous backup before the new copy is written, so a failed copy leaves no backup at all. Restoring wipes the local photos before copying from the backup, so a missing backup or a failed copy loses them. On top of that, the screens report success even when the job failed. I want a failed backup to keep the previous backup and a failed restore to keep the current photos. The "saved" message should appear only after a backup that really finished.

Right now `copyDbToSDCard` closes the database with `AppDatabase.destroyInstance()` and resolves the Pictures directory. It then calls `FileTools.deleteFolder` on the backup folder, copies the photos into it and copies the database file last. The comment already admits the weakness: once the delete has run, any later exception leaves neither the old backup nor a complete new one. `loadFromSdCard` has the same shape the other way round. It deletes the whole Pictures folder and then copies the backup in, so if the backup folder is absent or a copy throws, the user's photos are gone. Both methods return void, so callers cannot tell success from the error paths. Those paths only post a message through `ErrorTrap` and return.

For backup, I write the new copy into a sibling folder named after the backup folder with ".new" appended. I clear that folder first, in case an earlier run died and left it behind. Then I copy the photos and the database into it. Only after both copies succeed do I delete the old backup and rename the new folder into its place. If `renameTo` fails I throw an `IOException`, so it goes through the same catch block and reports false. The window between the delete and the rename still exists, but it is tiny compared with the whole copy. Both folders come from `getLocalBackupFile`, so they probably share a parent and the rename should be a plain move.

For restore, I reverse the order. I copy the backup's photos into Pictures, overwriting same-named files, and copy the backup's database over the live one. Only then do I prune the local entries the backup lacks, by comparing the names in Pictures with the names in the backup folder. The backup keeps its database file among the photos, so the folder copy also drops a copy of the database into Pictures, and I add `dbName` to the deletion list. I need to check that the helper computing the difference returns a mutable list, because I append to it. A missing backup folder should fail at `copyFolder` or, at the latest, at `copyFile` of the backup database. Either way that happens before anything local is deleted. If `list()` returns null, `Arrays.asList` throws, which also ends in the catch block and a false result.

I considered only snapshotting and restoring on failure, but staging into a fresh folder is simpler. It also keeps the existing goal that photos deleted since the last backup do not linger.

Both methods now return boolean: true only at the end of the try block, false on every early return and in the catch. The callers in the activity have to pass this through as the task result, so the saved or restored message is shown only on true. The Drive upload in `BackupActivity` currently returns true unconditionally, and it needs the same treatment. There, the old database copies should be deleted after the new upload rather than before. The download helper in `GoogleDriveServiceHelper` should write to a partial file and rename it at the end. `FileTools.copyFile` and `copyUriToFile` should close their streams on failure.

A test should run backup with external storage unavailable. It should see the no-folder error and no saved message. It should also check that a failed backup leaves the prior backup intact, and that a restore with a missing backup keeps the local photos. Finally, after a successful restore, Pictures should match the backup exactly, with no stray database file.